The track info tests find their dialogs by bare numbers: 2 for the track info dialog and 3 for the "retrieving track info" progress dialog. A reader cannot tell which dialog a check refers to without opening the activity. If the activity ever renumbers its dialogs, the tests will quietly look up the wrong one and fail in confusing ways, or pass when they should not. The tests should refer to these dialogs by the same identities the activity itself uses, so that each check plainly names the dialog it is about and stays correct if the ids change.

Today TrackInfoTest calls shadowOf(activity).getDialogById(2) and getDialogById(3) in several places: the info helper that closes an open info dialog with OK, the shown helper that asserts the progress dialog is gone and the info dialog is showing, the test that cancels the progress dialog and then checks that no info dialog appears once held tasks run, and the recreate test that expects the progress dialog to still be showing. The numbers are copies of the ids that Audio533438 passes to showDialog and removeDialog. Nothing ties the two together, so renumbering the activity would break these tests in ways that are hard to trace.

I will use the activity's own ids instead: Audio533438.TrackInfoDialogId in place of 2, and Audio533438.RetrieveTrackInfoDialogId in place of 3. I still need to confirm that the activity declares these as constants that the test package can reach. If they are private, I will widen their visibility rather than add a parallel copy in the test, because a second copy would bring back the same drift. A local test constant would be shorter, but it would only rename the magic number without tying it to the activity. Every other part of the tests stays as it is. That includes the comment about removeDialog dismissing on Android while Robolectric only forgets the dialog, and the null checks built on that.

This fits a wider cleanup of the test suite. PlaylistTest swaps P and X for MANAGER_PREFIX and EXTRA_PREFIX and renames job to request. CacheTest renames X, downloader and c. PlaybackTest uses MediaPlayer.MEDIA_ERROR_UNKNOWN, and RingtoneTest uses PackageManager.PERMISSION_GRANTED, both in place of bare integers. The behaviour these tests pin down does not change. The useful check is that the suite still passes, which shows the constants resolve to the same dialogs the literals did.